The band SDK test that connects a stub wristband breaks now that the application's own receivers also act once the band is connected. They ask for more data, including the battery. This means an extra power reply can reach the test's receiver, and the replies may not arrive in the order the test expects. The app's data-parse component also takes over WristBandDevice's callback handler on its first sync, so the older callback path can stop reporting to the test. The test should still confirm that the power and device-info replies arrive with the right contents through both paths, without depending on their order.

Right now the receiver in BandSdkTest keeps every reply whose command byte `datas[2]` is 0x01 or 0x00. The test then expects exactly two replies, power at index 0 and info at index 1, and expects the CallbackHandler to have seen exactly 0x01 then 0x00. This only holds when the test is the sole requester. Once connected, the application's receivers send their own requests, the battery among them. So a second power reply can push the count past two, and the two kinds can arrive in either order.

In the receiver, I'll keep a reply only when the list is empty or its kind differs from the first reply already kept. That drops a repeated power reply that follows a first power reply. Note that the check compares only against index 0; it is not a full per-kind check. Also, instead of assuming positions, I'll take `power` as whichever kept reply has 0x01 and `info` as the other one. The content checks stay the same: 87 at byte 4 for power, and for info the length byte, "I7PR" and "01 02 03 04 ". The handled list becomes a containment check for both 0x01 and 0x00, because order and duplicates are no longer under the test's control.

The callback path needs care too. BluetoothDataParseBiz probably installs its own CallbackHandler on WristBandDevice when it first syncs. If that happens after the test sets its handler, the test's handler is silently replaced. Calling `BluetoothDataParseBiz.getInstance(app)` before `setCallbackHandler` means the biz is set up first and the test's handler is the one left in place. Whether the biz installs its handler in `getInstance` or later during the sync still needs checking. The sync test elsewhere has a related problem: each test's MyApplication registers a parse receiver on the process-wide LocalBroadcastManager, and that test now keeps only one.